The main menu list fragment loads several typed arrays from resources to build its menu items, but never releases them. They stay held after use on both the normal path and the early exit when the array lengths disagree. Resources should be released after use on every path.

In MainMenuListFragment, four TypedArray objects are obtained: itemIconResIds, itemTitleIds, fragmentNames and types. The code compares their lengths. If they do not match, it logs "Typed arrays' length are not match." and returns. Otherwise it loops over them to fill mItemList. Neither path calls recycle(), so each TypedArray keeps its backing storage instead of returning it to the pool. Android expects recycle() once a TypedArray is done with.

The fix is to recycle all four just before the early return and again right after the loop. After the loop, nothing reads the arrays again, and the inflater setup guarded by mIsViewCreated only follows the recycle. A try/finally would also cover exceptions thrown inside the loop. But the method body is long, so I'm keeping this fix to recycling explicitly at the two exits. Any test should check that the menu items are still built correctly. It should also check that the mismatched-length path still returns without adding items and without touching the arrays after recycling.